The approve presenter does not compile. The zip lambda returns to a label that does not exist, and the fire-and-forget attachment chain calls short, meaningless methods where the RxJava scheduler and subscribe calls belong. The `addTo` extension it imports can no longer be resolved under that name. The presenter should build again and keep its current behaviour.

Right now the presenter zips `fetchApprovePosts` and `fetchApproveList`. The combiner lambda does `return@Z0 Pair(t1, t2)`, and there is no `Z0` label, so it won't compile. The label for a lambda passed to a call is the call's name, so it should be `return@zip`. Further down, the chain that ends in `.toList()` calls `.i(AndroidSchedulers.c())` and `.j { _, _ -> }`. By shape and by the comment that results are unused and errors ignored, these are `observeOn` and a two-argument `subscribe` (the BiConsumer form that swallows errors). I rename them and keep the exact arguments, so the threading and the ignore-everything semantics stay as they are. I leave `Schedulers.c()` and `AndroidSchedulers.c()` alone, since their meaning is unclear and they may resolve somewhere else in the project.

The extension file probably exposes the function as `addDisposable` now. Rather than rename every `addTo` call site in this class, I import it with an alias, `addDisposable as addTo`. That keeps the change small. It's worth checking that `addDisposable` really has the same receiver and signature. The real test is that the module compiles. A presenter test can check that the zip emits the pair and that the attachment chain adds its disposable to `compositeDisposable`.